The constructors of RelativeDateParser take parameters named object, object2, object3, n, objectRef and localDate. These names say nothing about which field each argument fills. That makes call sites easy to get wrong, especially since the two constructors order their arguments differently. Parameter names should match the fields they set.

RelativeDateParser has a general constructor that takes three Objects and an int. They are stored in target, range and baseDate, and the int goes into mode. A second constructor fixes mode to 1 and takes an ObjectRef, a LocalDate and a second ObjectRef. Its order is target, baseDate, range, which is exactly the kind of difference the Javadoc warns about. The generic names hide that difference. A caller reading the signature can't tell that the second ObjectRef becomes range and not target. I'll rename each parameter after the field it assigns.

I'm not reordering arguments or merging the constructors. Either would touch every call site and could change behaviour, and the goal is only readability. The assignments stay the same, so no behaviour changes. The Javadoc still reads correctly afterward. I'm doing the same cleanup across sibling classes such as MonthDayParser and MultiCallback. No new test is strictly needed. An existing test that checks each constructor fills target, range and baseDate correctly would still be worth running.